Storage paths in MyApplication go by several overlapping, unclear names: alarmThumbPath, thumbCachePath, imagePath, getDeviceAlarmDir, getDevicePicPath, getSnapshotPath, getDownloadDir, and a one-letter field. Call sites in the alarm, playback and live-view code each pick a different one, so it is hard to tell which files end up side by side. The goal is one clear set of directory names that every caller uses, so that each file kind has a single, obvious home.

In this adapter, isPicDownloaded builds its path from getDeviceAlarmDir(deviceId) plus FileNameBuilder.alarmFileName, and downloadThumb checks for a cached thumbnail under alarmThumbPath named deviceId_id plus "thumb.jpg". Meanwhile AlarmPicPresenter writes the full image under getDevicePicPath(devId) and the thumbnail fallback under thumbCachePath. If these helpers point to different folders, the adapter's check never finds what the presenter saved. I am moving the whole app to one naming set: getSnapshotDirFor for per-device pictures, pushImgDir for push thumbnails, getVideoRecordDirFor for downloaded video, plus snapshotDir and captureDir. Keeping the old helpers as aliases would leave callers free to keep picking at random, so every reader and writer has to switch together.

Here I move the picture check to getSnapshotDirFor and the thumbnail to pushImgDir, and I keep the file names and the thumb.jpg suffix as they are. It still needs checking whether files already on disk under the old folders need a migration. A test should confirm that a picture saved by the presenter is reported as downloaded by isPicDownloaded. The presenter swaps spaces and colons for underscores across the whole path, while the adapter does not. A test should cover a name with those characters so that gap is known.